The logging calls in this wrapper, like those across the app's security-container integration, go through an unclear alias, d_2, instead of the Timber API. The code is hard to read and search. Logging should use Timber directly, with the same messages and behaviour.

UnauthorizableWrapper logs through d_2.b(tag).w(...) in two places. The first is when the wrapped instance is null: the action is skipped and the default is returned. The second is when the action throws GDNotAuthorizedError: the exception is logged and the default value is used. Any other exception still propagates. Those call shapes look like Timber's tag(...).w(...), and the sibling classes use d_2.d.e/i/d the way Timber's static methods are used. So I am replacing the alias with timber.log.Timber and calling Timber.tag(tag).w(...). I am not introducing a new logging wrapper, because the rest of the code already expects Timber trees (getTimberTrees). The format strings, arguments and the throwable-first overload stay exactly the same.

The same swap is needed in the other classes that import the alias, and the event-bus alias gets the same treatment there. Nothing about control flow changes here. A test should confirm that a null instance returns the default without running the action, and that GDNotAuthorizedError yields the default and logs a warning with the given tag. A planted Timber tree could capture the tag and the message.